The Robolectric tests that check which tab or page is open read the internal index of the ViewPager. That ties them to how the pager works inside, not to what a user sees. If page switching changes internally, for example through smooth scrolling, a different adapter, or the pager being reworked, these tests can fail or pass wrongly. The coach, ads and launch tests should instead assert that the expected page or its content is actually shown. That way they keep meaning the same thing through refactors of the tab navigation.

Right now CoachTest asserts the result of navigation by comparing ViewPager.getCurrentItem() to an expected index. It does this on the main FragmentHolder pager after tapping coachIdLabel and after finishing the coach instructions. It does it on AboutYouContainer.pager after picking ketoDiet and intermediate, and it checks for index 0 when a non-coach user is sent to SubscriptionVC. That checks state inside the pager rather than what is on screen. The coachTab helper already returns pager.getChildAt(3), so the tests really care about that child view.

I'd replace each index check with a check that the matching child, pager.getChildAt(n), isShown(). That keeps the tab numbers the tests already use while checking visibility. I could look up a view inside each page by its id instead, as LaunchTest can (weightAddButton, mainCircleTimer, weeklyPlanTitle). But CoachTest mostly works with whole pages, and the child index is closer to what it meant. One risk is that getChildAt(n) follows the order children were added, not the adapter position. It also only works if the pager keeps every page attached, and an off-screen limit smaller than one less than the page count would drop some. I should confirm that child order matches the tab order and that isShown() really tells the active page apart from the others under Robolectric. Otherwise the assertion would pass trivially.

The same change applies in AdsTest and LaunchTest. LaunchTest can drop its ViewPager import and local variable completely, since it already checks a marker view per tab. Together the tests should pin down that tapping each tab label shows the matching page. A blocked coach tap must leave the previous page visible. Each step in the AboutYou flow must show the next page.